Tweet media clicks in the fun screen are handled through a generic gallery item type. Every other feed layer uses its own tweet entity, so each layer imports a different gallery class. The fun screen's tweet media callbacks should use the feed's tweet data type, so the feed, fun, photo gallery and video player code agree on one model.

Right now FunFragment's FeedAdapter.Listener implements onTweetMediaClicked with a GalleryItem and its GalleryItemMedia and passes both straight to presenter.onTweetUpdated. The adapter builds those arguments by casting the holder's item to TweetItem and indexing into its media list. The presenter, the feed contract, CalendarAdapter and PhotoGallery each import a GalleryItem from a different package. That mismatch is the problem: the types only line up by accident. The cleanest fix is to move the whole chain onto TweetItemData and its nested MediaItem. Adding adapters between the gallery types would keep the duplication.

In this fragment the change is small: swap the import and the listener signature. It has to match FeedAdapter.Listener and FunPresenter2.onTweetUpdated, which change alongside it. The presenter's check for a missing video and PhotoGallery.fromItemDtos probably also need to use the new field names and getMediaItems. A test should confirm that clicking media with no video still opens the gallery with the clicked item selected.